ActivityHelper offers several methods that all turn a resource id into a Bitmap, and one of them, loadDrawable, is misleading: it returns a Bitmap, not a Drawable. It should be dropped. Navigator still calls it for the default head image, the small person image and the loading spinner, and these images must keep loading exactly as they do now.

In ActivityHelper, getResourceBitmap, loadBitmap and loadDrawable are each a one-line pass-through to getBitmap(resId). loadDrawable is the most confusing of them, since its name suggests a Drawable. In Navigator it is called in three places: the fallback when headBitmap is still null after the attempt to load the subtitle URL, defaultHeadBitmap() returning R.drawable.person_s, and getLoadingDialog() setting the SpinnerView image to R.drawable.loading. I will delete loadDrawable and point these three calls at getBitmap. The remaining aliases also delegate to getBitmap, so switching to one of them would work too. Calling getBitmap directly, however, avoids another indirection and does not commit me to an alias that could be removed later.

Because loadDrawable is only a wrapper, behaviour stays the same: the same resource ids reach the same method, and the null fallback for the head and the lazy creation of the dialog are untouched. Other classes may still call loadDrawable, so the whole project needs a search before the method goes, or the build breaks. A test should check that defaultHeadBitmap() and the loading spinner's image are still non-null bitmaps of the expected resources.